The book details page should build its two comment tabs, 简评 and 精评, in their grey and blue colours, then go on to fill the "you may like" list with books from the server. Today the tab colour setup gets in the way, and no test shows the page getting as far as that list.

In BookDetailsActivity, each tab is a clipPagerTitleView. It gets its starting title ("简评(0)" or "精评(0)"), a text size of 50, and its colours from setTextColor and setClipColor with colours parsed from "#333333" and "#3385FD". The colour step is the part I suspect is wrong: the setters the title view is meant to be used with here are probably setTextColorRes and setClipColorRes. So I will switch to those and keep the same two parsed colours. The "Res" name suggests a resource id, though, so I still need to check what those setters actually accept before relying on them.

BookDetailsActivityTest already checks the newest chapter text and the "加入书架" button before the shelf tap. I will extend it so that, at that same point, it waits until mayBeInterestedAdapter.getData() holds at least one book. That proves the tabs were built and the page carried on to load recommendations. The list loads asynchronously from the server, so a waitFor fits better than an immediate assert. I will also update the class doc comment to mention the comment tabs and "you may like".